Some callers, among them the inventory screens' request code, want a short way to POST to a url with the reply parsed into a given class. They also want a short way to GET a url with the reply parsed into a generic type such as List<Data>. Today the PririlixHttp object only has the longer getUrlType / postClassUrl forms, and the Class parameters are named inconsistently. The shorter entry points should exist so that those call sites compile and read plainly.

PririlixHttp already has a set of GET and POST helpers that all end in buildRequest. getClassUrl and postClassUrl take a Class<T> named classOfT, and their url defaults to "". getUrlType, postTypeUrl and postUrlType take a Type. There is already a short alias, get(url), which forwards to getDefaultUrl. Some callers are written against shorter names, and those names are missing. I plan to add postClass(clazz, url), which forwards to postClassUrl, and getGson(url, typeOfT), which forwards to getTypeUrl with the arguments swapped. Both follow the same thin-alias pattern as get. That way no second path into buildRequest appears, and the method and url cannot drift from the existing helpers.

I'm giving postClass no default url and no @JvmOverloads, because the callers always pass one. While I'm in here, I'm renaming classOfT to clazz in getClassUrl and postClassUrl to match the new alias. For Java callers that rename changes nothing. It would only break Kotlin callers that pass classOfT as a named argument, which is probably rare but still needs a quick search. The companion String.getUrlType(Type) extension and top-level postTypeUrl(Type, url) function elsewhere cover the same need for Kotlin callers. A test should pin down that postClass issues a POST and getGson issues a GET, each to the given url. It should also check that getGson parses a List<Data> reply through the supplied Type.